On the multi-item input screen, holding the voice button on a fresh install asks for the microphone. Once that is granted, recording starts at once, even though storage has not been granted yet. It also starts when the user has already let go of the button, and then nothing stops it. Recording should start only when both permissions are in place and the button is still held. The album pickers for photos and videos should depend on the storage grants, not on the camera grant. The permission result handler should also not crash when it gets back an empty or short result array.

Today `onRequestPermissionsResult` in `MdjfInputsActivity` reads `grantResults[0]` or `grantResults[1]` directly in every case but `TAKE_SAVE`. When a permission request is cancelled, the array can come back empty, and that throws instead of falling through to the `PermissionDialog`. Under `TAKE_VOICE`, a granted first result shows `mPop` and calls `mAudioRecoderUtils.startRecord()` straight away. The comment there admits that the grant only covers the microphone and that recording starts without asking for storage again. `TAKE_SAVE` also starts recording without any other check.

Recording is driven by holding `btn_addVoice`, and the system permission dialog interrupts that hold. The user may have lifted the finger while the dialog was up. In that case the button never gets the release that would stop a recording, so one started from the result handler would keep running with nobody holding the button. The fix is to go on only while `btn_addVoice.isPressed()` is still true.

For `TAKE_VOICE`, a mic grant while the press is held should call `requestPermissions()` rather than start recording itself. That helper already checks the microphone and then storage, and asks for whichever is missing on its own. The sibling activity's doc says mic first under `TAKE_VOICE`, then storage under `TAKE_SAVE`, and this file's helper probably does the same, though I should confirm. Reusing it means storage is requested next if it is missing, or recording starts if it is already granted, and nothing is duplicated. Under `TAKE_SAVE`, recording starts only inside the same `isPressed()` guard. If the press is gone, nothing happens, which is right: the user already let go and can press again. Denial still shows the dialog as before.

Every branch gets a length guard that matches the index it reads. That is `length > 0` for index 0 and `length > 1` for the `_SAVE` photo and video cases that read index 1. An empty or short array then counts as a denial and shows the dialog. `TAKE_PHOTO_CC` and `TAKE_VIDEO_CC` currently look only at index 0, which is CAMERA in the album request (CAMERA, WRITE, READ). The picker needs the two storage entries, so those branches should require `length > 2` and check both index 1 and index 2. I leave the photo and video indices as the existing comments describe, since those say which array each code is sent with.

`MdjfInputActivity` has the same handler with the same flaws. It needs the same guards and the same held-press rule for `TAKE_VOICE` and `TAKE_SAVE`. Its `requestPermissions()` doc should say that the handler goes on only while the press is held, rather than that it simply records.

A shared Robolectric helper in `ActionActivityTest` should pin this down for both activities, and `MdjfInputsActivityTest` should call it. The helper denies microphone and storage, presses down and grants the pending request. It then asserts that WRITE_EXTERNAL_STORAGE is asked for next and that the recorder's `mMediaRecorder` is still null. Granting that second request should make the recorder non-null. After a release, it denies the microphone again, presses down and lifts before granting, and asserts that nothing records.